The Kurban store information screen breaks when its selection values contain characters that mean something in a URL, such as spaces, "&", "=", "?" or "/". Store names and Turkish neighborhood or district names often do. The values come out truncated or wrong, or navigation fails. The screen can also be opened without any store selection at all, and that route should still resolve. Each missing argument should simply come through as absent rather than failing to match. Both cases need to work so users can reach the store information screen reliably.

Right now navigateToKurbanStoreInformationScreen builds the query string by pasting selectedStoreName, selectedStoreId, selectedCity, selectedDistrict and selectedNeighborhood into the route unchanged. It only appends the query when all five are non-empty. The route registered in kurbanStoreInformation declares each placeholder as a plain NavType.StringType argument. It is not nullable and has no default. So two things go wrong. A raw "&" or "=" inside a store name splits the query and shifts the values read from SavedStateHandle. Spaces and other reserved characters may break route matching entirely. And when the caller passes empty values, the route has no query, yet the destination still expects five required non-null strings. Navigation probably throws or fails to match.

For the first problem I'm running each value through Uri.encode at the point where it is appended. Navigation decodes query arguments before storing them, so KurbanStoreInformationNavigationArgs should still see the original text. I'd rather encode in the builder than ask callers to pre-encode. Every caller would have to remember to do it, and double-encoding would be an easy mistake. I'll update the comment so it stops saying the values are appended exactly as given.

For the second problem I'm marking every navArgument as nullable = true. Then the bare route still matches and each argument reads as null. A default value would be the other option. But an empty string would hide the difference between "not supplied" and "supplied empty", and the builder already treats empty as "don't send". Code that reads these arguments, probably KurbanStoreInformationNavigationArgs or the screen's view model, needs a look. If it uses non-null getters or `!!` on the SavedStateHandle values, it has to handle null now.

Tests should pin down a round trip. Names containing "&", "=", spaces, "/" and Turkish characters like "ş" or "İ" should arrive in SavedStateHandle unchanged. Navigating with any empty field should land on the screen with all five arguments null, not crash. A name with a literal "%" is worth checking too, so that it is not decoded twice.